The project detail screen in the LandeMex activity no longer builds. Several dialogs and services it calls have new signatures: some parameters are renamed, some are added, and some calls can probably no longer use named arguments. Affected calls include session sharing, artifact download options, opening an artifact, opening an external URL, the agent mode switch sheet, and the rename and delete dialogs. Each call needs to match its current signature so the module compiles. The fix must not change behaviour: the same fragment manager, session, title, request and callbacks must still reach each dialog.

In the action handler, each `ProjectDetailAction` branch calls a dialog or navigator. Some are fetched through `TheRouter.get(...)`: `SessionShareDialogs`, `ArtifactNavigator`, `ArtifactOpenNavigator` and `AgentModeSheets`. Others are called directly: `openExternalUrl` and `ProjectRenameDialog`. Every call uses named arguments such as `fm =`, `sessionName =`, `outerClickView =`, `activity =` and `confirmListener =`. Those names and parameter counts no longer match what the callees declare, so the file fails to compile.

The router-provided services now take extra parameters, and I'll pass them positionally. Named arguments seem to fail there too. That is probably because those interfaces are declared where Kotlin can't use parameter names, or their names have changed; I'll confirm against each declaration.

- `showSessionShare` gets a new string in third place, between the session id and the title. I pass an empty string so the title still lands in the title slot.
- `showDownloadOptions` gains a fourth argument, which I pass as `null`.
- `showAgentModeSwitch` now wants a style object before the listener. I pass `AgentModeSwitchSheetStyle(null, null)`, which needs a new import from `agentmode.style`.
- `openArtifactFromSheet` only loses its argument names. Its trailing lambda stays as it is.

The Kotlin helpers simply renamed their parameters, so named arguments still work there and I keep them, because they read better:

- `openExternalUrl` now takes `context` instead of `activity`.
- `ProjectRenameDialog.showRenameDialog` now uses `host`, `tag`, `onConfirm` and `onCancel`.
- `showConfirmDialog` now uses `host` and `onConfirm`.

I'm not reordering anything or adding overloads on the callee side. Those signatures are the contract other callers probably already follow.

The risk with positional arguments is swapping two values of the same type. For the share call, the session id, the new empty string and `event.title` may all be strings, and a wrong order would compile but show the wrong text. I need to check the declaration to confirm the third parameter really comes before the title and that an empty value is acceptable. I don't know exactly what that slot means. For the download options, I need to check that `null` is allowed in the fourth parameter and keeps the old default behaviour. For the agent sheet, I need to check that `AgentModeSwitchSheetStyle(null, null)` means "default styling" rather than hiding something. In the share, download and agent-sheet branches, the `?: showToast(ResourceIds.operation_failed)` fallback must still trigger when the service is missing or returns null or false. The `takeIf` around `showDownloadOptions` must still treat `false` as a failure.

Beyond compiling, a test should confirm that the share dialog gets the session id and title in the right slots. It should also confirm that the rename dialog still gets the tag "LandeMexProjectDetailRenameSheet" and the view model's rename and cancel callbacks. Delete confirmation should still call `deleteSession`. Download options should still receive `binding.root` as the anchor view. Each router branch should show the operation-failed toast when its service can't be resolved.